The text-art screen and the decoration form use a TextHelper that subclasses app.helpers.TextHelper only to reach its keyboard method. That makes it a full second helper, with a constructor and every inherited action. It should be a plain static entry point for focusing an input with the keyboard shown.

Today this TextHelper extends app.helpers.TextHelper and forwards a constructor taking kind and flag. Besides the decoration preview, its only own behaviour is focusInput, which calls the inherited showKeyboard. The inheritance is the real problem. It makes this class an instance type of the shared helper, with access to everything the parent holds, such as the style-popup state. Yet callers only use the static focusInput. I am turning it into a standalone final class. focusInput will call app.helpers.TextHelper.showKeyboard by its qualified name. This keeps the decoration preview part of the class untouched.

Dropping the constructor and the supertype breaks any code that does new TextHelper(kind, flag), or that passes this class where app.helpers.TextHelper is expected. I still need to search the project for such uses. showKeyboard also has to be reachable statically from this package, so I should check its signature and visibility. The parent's class comment, which calls helper.TextHelper a thin subclass, gets updated to match. A test should check that focusInput still shows the keyboard and focuses the given EditText, and that the screens using it still build and start.